SurfaceUpdater is hard to read. The parameter of setSurface has an awkward name, run copies the field into a throwaway local, and the null check on owner is written as a bare getClass() call. Make the intent obvious without changing behaviour.

Right now setSurface takes a parameter called newOneSurface and assigns it to the field. run is synchronized like setSurface, so both lock the same instance. It copies surface into a local, usePreSurface, and if that is non-null it calls this.owner.getClass(). That call only exists to throw a NullPointerException when owner is null, and it reads as though the result were being used. Both methods hold the lock, so the local copy adds nothing. Reading this.surface directly while synchronized gives the same result.

I'll rename the parameter to surface and check the field directly. I'll replace the getClass() call with Objects.requireNonNull(this.owner) and import java.util.Objects. The exception on a null owner stays the same, and nothing happens while surface is null. The same getClass-to-requireNonNull cleanup is going into other classes in this pass. A test should check that run does nothing when surface is null, and throws a NullPointerException when surface is set but owner is null.